The shared ResultDispatcher callback no longer fits the project. It leans on the old java.util stream backport helpers and on Firebase Task interfaces. It also carries two unrelated Firebase callbacks, the wakeful-intent release and the crash-report upload result, and it reaches into fields and names that the fragments and helpers it serves no longer expose.

Because of this, screens use separate one-off filter and result classes rather than this dispatcher. I want ResultDispatcher to build against the current code and to plug directly into RxJava map/subscribe and Activity Result callbacks. Every mode must behave exactly as it does now.

Right now ResultDispatcher implements tasks.Continuation, tasks.OnCompleteListener, Functions.Consumer3, ActivityResultCallback and Functions.Consumer2, and a mode number chooses which body runs. The returning branches work on lists. Mode 3 filters paths through PathInMapFilter, maps with ModelMapper.INSTANCE, copies order via SongOrderCopier and sorts with SongOrderComparator. Mode 7 filters with a nullable Predicate. The default filters with FilterPredicate(pattern, 1). All of these go through Collection$_EL.stream and j$ Collectors. The consuming branches crop a picked image, open AddToPlaylistFragment, and push lyrics into the lyrics view. They read fragment.cropLauncher, fragment.binding and binding.lrcView, and they call BundleUtils.putListArguments. On top of that, onComplete releases an intent through IntentCompleter, and then() logs and deletes a Crashlytics report file.

The dispatcher can't be used as it stands. The j$ backport types aren't what the rest of the code streams with, the tasks.* interfaces tie it to Firebase, and CrashReportInfo and IntentCompleter aren't available to the build. The accessor names it uses are probably stale too. For the new code I expect getActivityResultLauncher(), getBinding(), an lrcText view, putListAndNotify and ModelMapper.SONG_MAPPER, but I still need to confirm each of these exists with the expected signature.

I'll drop the Firebase pair instead of stubbing out Task types. Those two methods never look at mode, so they have nothing to do with the dispatcher's job, and keeping them would drag in dependencies just to satisfy interfaces nobody here calls. They move out on their own, unchanged. The class then implements io.reactivex.rxjava3.functions.Function, ActivityResultCallback and io.reactivex.rxjava3.functions.Consumer, which lets callers hand an instance straight to Observable.map or registerForActivityResult. I still need to check that the returning body matches Function's apply and the void body matches Consumer's accept. For the streams I'll switch to plain list.stream() with java.util.stream.Collectors and keep the pipeline shapes the same.

A few behaviours have to survive the switch. In mode 7 a null predicate must still return the very same list instance, and a non-null one must always return a new list. In mode 3, peek has to stay ahead of sorted so that every element gets its SongOrderCopier values before SongOrderComparator compares them. The intermediate collect-then-restream stays, so that ordering guarantee doesn't change. The crop path still creates the artwork directory under the pictures folder when it is missing. Callers now pass mode 9 with a Pattern. I believe that falls through to the default branch, which casts target to Pattern, but I want to confirm no explicit case 9 is expected.

Callers need to change along with this. DirectoryFragment, PlaylistFragment and ArtistSearchFragment replace ListFilterFunction with ResultDispatcher(predicate, 7). SearchAlbumFragment and SearchAllFragment replace AlbumPatternFilter with ResultDispatcher(pattern, 9). PermissionFragment routes its GetContent result through ResultDispatcher(this, 4). ScanMusicActivity replaces ScanFoldersResult with ResultDispatcher(this, 0). The Kotlin call sites may need casts to the generic Function type.

Tests should pin down a few things. Mode 7 with a null predicate returns the same list object, and with a predicate returns a new filtered list. Mode 3 keeps only paths present in the map and comes out in SongOrderComparator order with copied values present. The default branch filters by the pattern. Mode 4 with a null Uri does nothing. The lyrics consumer sets data on lrcText.